The JSON-driven education views each talk to their view model in their own way. The college query view uses `schoolLiveData` with `loadPageData`, another view uses `getListLiveData()` with `loadData`, and another uses `topGeniusIQLiveData()` with `requestJsonList`. The adapter's list-update call also has an unclear name. This makes the data flow hard to follow and easy to misuse. The views should load paged data through one consistent, readable view-model API, and update adapters through a clearly named method, with no change in behavior.

Right now `CollegeQueryView` observes `viewmodel.schoolLiveData`. It passes that same LiveData into `loadPageData` with the data code, page 1, size 1000 and `SchoolData::class.java`. Once data arrives it stores `allSchools` and hands `schools.subList(0, 100)` to the adapter through `setList`. The filtering path updates the adapter through a method with an unclear name, `〇o〇08Oo8bbzy`. The view model is being reworked so that every paged request goes through `requestSplitData` and each LiveData gets a plain property name. The school one becomes `schools`, and sibling views move to `goldGeniusText` and `topGeniusIQ`. So this view has to be repointed: it observes `viewmodel.schools` and calls `requestSplitData` with the same arguments as before.

For the adapter, I'll call `setList` everywhere, as the observer already does. I assume the oddly named method behaves the same as `setList`, and I should confirm that before swapping. I'm only renaming here, so the filtering logic, the 1000-item request and the `subList(0, 100)` slice all stay as they are. That slice still throws if fewer than 100 schools come back, but this change doesn't touch it. Other views that use the old names also need updating. A test should check that loading fills the adapter and that filtering by province and keyword gives the same results as before.